The REST debug endpoint's command processor does not compile against the debug server's CommandProcessor. It calls buildCommand statically, but buildCommand is a private instance method there, and the command type and its reply flag are not reachable from outside. REST-driven JDWP requests need to be decoded and answered again, with no change to their behaviour.

RESTCommandProcessor turns the incoming bytes into a Packet and calls CommandProcessor.buildCommand(commandPacket) as if it were static. Then it reads command.sendReply to decide whether to answer. In CommandProcessor, buildCommand is a private instance method. JDWPCommand is a package-private inner (non-static) abstract class, and sendReply is protected. The REST class lives in another package, so none of this is reachable from it. Handlers are inner classes, so they probably need the enclosing processor's debugger state.

I could make buildCommand static, but the handlers hang off an instance. So I am opening buildCommand, JDWPCommand and sendReply to public access. On the REST side I build the command through a new CommandProcessor(Debugger.getCurrent()). I still need to check that such a constructor exists and that Debugger.getCurrent() is non-null during a REST call, or decide how a missing debugger is handled. A test should send a packet that needs no reply and one that does, and check that the reply comes back as before.